The oil report list in this screen misbehaves while loading pages. A reply without data makes it request again and again until data arrives or the screen closes. A missing reply leaves the progress bar spinning with no message. Tapping the "有" row twice quickly starts overlapping requests. A full page that loses a row during parsing shows "无", so the user cannot load the rest. The list data is also changed off the main thread. Loading should always end cleanly, failures should be reported, and paging should continue whenever the server sent a full page.

Right now httpTongjiData starts a worker thread that parses the reply, turns the "data" array into itemList through getTeDingData, and then appends those rows to mList on that same worker thread. It replaces the trailing marker row with "有" or "无" and sends message 0 so the handler refreshes the adapter and hides the bar. When the reply has no "data", or "data" is null, the else branch calls httpTongjiData again straight away. That repeats until data comes back or onDestroy sets isStop, and a server that simply has nothing to return produces an endless chain of requests. The catch handles only JSONException. If the result is null, the exception that follows is probably not a JSONException, so it escapes the catch, the thread dies, and the progress bar never goes away.

Changing mList on a worker thread while the ListView's adapter reads it on the main thread is the deeper fault. I will move the whole merge, the notifyDataSetChanged call and the hiding of mBar into a runOnUiThread block. That way the list and its adapter only change together on the main thread. itemList and arr are then used inside that block, so both have to be final where they are declared. Message 0 no longer carries a normal page. It now means "the reply had no data, stop loading". I will replace the retry with handler.sendEmptyMessage(0), and the list keeps whatever it already shows. The Handler's doc comment has to change to match. The comment in httpTongjiData about isStop also loses its mention of retries.

I will widen the catch to Exception so that a missing reply goes through the same path as an unparseable one: message 1, a toast, and mList left as it was. An earlier "有" marker then still lets the user tap again. The JSONException import is no longer needed.

For the marker, counting kept rows is wrong. getTeDingData drops items that have no plate or fail to parse, so 15 received with one dropped gives 14 rows and shows "无", which ends paging early. The page size is what tells whether more may follow, so I will compare arr.length() against 15 in the "有" branches. The branches that check for zero rows and fewer than 15 rows stay as they are. The non-empty case still removes the previous marker before appending, because every branch appends exactly one marker, so the last entry is always a marker.

The double-tap race is the last problem. onItemClick currently accepts any tap on the last row that reads "有", even while a request is running, and each tap starts another thread from the same lastid. I will use mBar's visibility as the in-flight flag. onItemClick sets it to VISIBLE just before calling httpTongjiData, and it returns early while the bar is visible. Every exit from a request has to hide the bar, or paging locks up for good. The success path now hides it inside the runOnUiThread block. The other two exits send messages 0 and 1, and I still need to confirm that the handler hides the bar for both.

Tests should check several things. A reply without "data" stops loading and starts no second request. A null result shows the toast and hides the bar. A 15-item page with one dropped row still ends in "有". A second tap while the bar is visible starts nothing. mList is only ever changed on the main thread.